StickerRepository no longer takes a BillingRepository in its constructor. The DI factory that builds it still resolves a BillingRepository and passes it positionally, so the binding no longer lines up with the constructor. This breaks the build, or feeds the wrong argument. The factory needs to match the constructor's current dependencies again, and its doc comment should give the right number of lookups.

StickerRepositoryFactory resolves each dependency of StickerRepository with an untagged Instance lookup. Each lookup builds a GenericJVMTypeTokenDelegate from an anonymous TypeReference's superType plus the raw class, and the results are passed in constructor order. Right now there are seven lookups, and the last one visible is BillingRepository, placed after CategoryRepository. StickerRepository has dropped that parameter, so I remove that lookup block and the now-unused BillingRepository import. The arguments are positional, so the remaining ones have to keep their current order. I also change the KDoc count from seven to six so it describes the factory accurately.

I'm not setting up a way to leave unused parameters in place. Other bindings in this change follow the same pattern of trimming lookups to match constructors, for example the FaceRepository lookup in the StickerSearchTfIdfHelper binding and the OneSignalUserIdRepository lookup in the MirrorApiRepository binding. I still need to check that nothing else builds StickerRepository with the old argument list. A test should resolve StickerRepository from the assembled DI container and confirm that it builds with no BillingRepository involved. It should also confirm that the remaining six dependencies arrive in the correct parameter slots.